The SDK's internal logging interface and its methods have single-letter names, so log call sites are hard to read. In `PurchasesHost`, seeing which level a message goes to (API-key/store mismatch warnings, Amazon/Galaxy dependency errors, diagnostics notices, intent logging) means looking up which letter is which. This slows review and makes it easy to send a message to the wrong level. The logger type and its methods should have names that say what they are, matching the log levels they serve. Behaviour must not change: the same messages, at the same levels, under the same level checks.

Every logging call in `PurchasesHost` goes through an interface typed `z0_2`, obtained from `i0_2.a_5` or `i0_2.j()`. Its methods are `b`, `c`, `d`, `e` and `f`. The call sites show what each one does. `c(message, throwable)` carries errors: the store/API-key mismatch messages, the Tink FIPS notice, and the missing purchases-amazon or purchases-galaxy dependency. `b(tag, message)` appears under `LogLevel.WARN` checks, `e` under `LogLevel.DEBUG`, `f` under `LogLevel.INFO`, and, in another class, `d` under `VERBOSE`. The behaviour is fine. The trouble is that nothing in the names tells a reader that, so every review of a log line means checking the letter against the level.

The cause is just naming. The interface and its members have names that carry no meaning, and local declarations such as `val logger: z0_2 = i0_2.j()` spread that across the file. I want a clearly named `Logger` type in `app.core` with `warn`, `error`, `verbose`, `debug` and `info`. The mapping follows the observed use: b→warn, c→error, d→verbose, e→debug, f→info. The signatures stay the same. `error` takes a nullable message plus a nullable `Throwable` and no tag, and the other four take a tag string and a nullable message.

I could add readable extension functions or a wrapper that forwards to the single-letter methods. That would leave two vocabularies for the same thing, and the unclear type would still show up in every `val logger:` declaration. Renaming the interface and its methods directly gives one name per concept. It is also purely mechanical: no call changes its arguments, its level or its gating.

I need to keep the edge cases exactly as they are. The level guards `qa.n_2.a.compareTo(level) <= 0` and `qa.n_2.a().compareTo(level) <= 0` stay untouched. In the intent `when`, cases 2, 6, 12 and 14 call the error method with no threshold check, and the comment says so. That must survive the rename unchanged. The calls that pass `null` as the throwable still pass `null`. In the `NoClassDefFoundError` branches, the exception is still logged and then rethrown. In the "Incompatible store" branch, `billing` is still set to null before the error is logged, and `q5.h_2.n` is still called afterwards. The `LEGACY` and device-protected-storage paths hand the logger to `e1.b.t`. That helper's parameter type probably refers to the old interface too, so it needs a look and will need the new type.

Beyond this file, every implementer of the old interface must rename its overrides, and every other call site must switch over. `SuspendTask` uses `c` for its Block store failures, and `SuspendTask2` uses `d` for the verbose prefetch message. The old import of `app.core.z0_2` here becomes `app.core.Logger`. Whatever `i0_2.a_5` and `i0_2.j()` are declared to return probably has to change type as well. If any method on the old interface is not used at these sites, I have to check its meaning before naming it, not guess from the letter.

A test should confirm that behaviour is identical after the rename. I would install a recording fake `Logger`, trigger a store/API-key mismatch, and assert that one `error` call arrives with the expected message and a null throwable. Next, configure with a Test Store key at `WARN` and check for a single `warn` call tagged "[Purchases] - WARN". Finally, drive the intent logging at each level threshold to confirm which categories are suppressed, and that 2, 6, 12 and 14 still reach `error` regardless of the configured level.